The price helper in AskMeUtils is called extractPriceDigits, but it returns the currency symbol from a store price string, not the digits. The yearly-plan branch of VipBuyAdapter stores that result in a variable named priceValue and needs a comment to explain it is really a symbol. The name should say what the helper returns, so callers read correctly, with no change in behaviour.

In the yearly branch, VipBuyAdapter takes item.googlePrice, passes it to AskMeUtils.extractPriceDigits, and puts the result in front of the weekly price it computes (yearly price × 7 / days, rounded HALF_UP to 2 places). The helper returns the first run of characters that are neither digits nor letters, so "$9.99" gives "$". Its KDoc already says it returns a currency symbol. The function name, its local digitPattern, and the adapter's priceValue all say "digits" or "value". That mismatch is why the adapter needs a comment saying priceValue is the symbol.

I'll rename the helper to extractCurrencySymbol, its regex local to symbolPattern, and the adapter variable to currencySymbol. Then the comment only needs the "$" plus 0.58 example. I'm keeping the regex, the fallback and the catch exactly as they are, since this is only about naming. That includes the known quirks: "9.99" gives "." and "100" comes back unchanged; those need their own fix. I still need to search the project for other callers of the old name and update them. A unit test should fix the current outputs of the helper: "$9.99" gives "$", "9.99" gives ".", and "100" gives "100".